The generic task callables still carry branches that call directly into Firebase internals: installations, remote config, config storage, app check debug, and crashlytics metadata. We want these callables free of those Firebase dependencies so they only do the app's own work and stop importing internal SDK classes.

Right now MixedTaskCallable switches on `type`. The earlier cases handle app work such as JPEG-compressing a Bitmap to Base64. Case 4 calls `FirebaseInstallations.a`, case 5 reads `RemoteConfigComponent.default`, and `else` reads a `ConfigStorageClient`. DispatchCallable has the same pattern: cases 2 through 4 plus `else` reach into DebugAppCheckProvider, UserMetadata, FirebaseRemoteConfig and ConfigCacheClient. These are internal, oddly named static members, so the callables are tied to SDK internals that can shift between versions. I'm dropping those branches and their imports rather than keeping and wrapping them. Replacing the catch-all with `throw IllegalArgumentException()` means any leftover caller fails loudly instead of running something else.

The risk is callers that still build these callables with the dropped type codes. Those submissions would now throw. I need to find every construction site with those codes, and other files probably change alongside. Once the Firebase imports are gone, the `firebase.perf` import in this file still needs a check that it is used. Tests should cover three things: the surviving types, including the Bitmap-to-Base64 path, still work; the type codes that used to reach Firebase now throw IllegalArgumentException; and a code never defined before also throws.